The AI writing screen decides membership and fills the request's user id through its own pair of older accessors, while other AI screens use differing sources. Non-members should be gated, and request user ids sent, the same way on every screen.

Today, tapping `shapeTextView` in `AiWriteFragment` calls `UserConfig.isOpenVip2()`. If that returns false, it shows `MemberPopup` and stops. Otherwise it builds the `cmJson` header, with `user` set from `UserConfig.getOpenId2()`. Some of the other screens reach the same two facts in different ways. Some use `isOpenVip2` as a property, `AiPlanActivity` uses `openId2`, and `AiRewriteActivity` goes through `ConfigSpUtils` with `surplusNum2`. That spread is the real problem: it is unclear which accessor is the right one.

I am routing every screen through one `UserConfig.hasVipAccess()` and `UserConfig.userId`. The alternative would be to keep the `2`-suffixed accessors and only make their forms match. That would keep the confusing names and still leave `ConfigSpUtils` as a second source. This fragment, `AiRewriteActivity` and the other screens all need the same swap. One thing still needs a look: whether the backend accepts `userId` where it used to get the `getOpenId2()` value. A test should check that a non-member sees the popup and sends no request, and that a member's `cmJson` carries `UserConfig.userId`.